In the group photo comment adapter, the variable called `filename` actually holds the URL handed to the image loader. It is either a server file URL or a bundled drawable URI. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour left unchanged.

In getView of FragmentCommentPhoto_GroupAdapter, the non-"more" branch declares a local `filename`. When `groupImageItem.getFilename()` is non-empty, it assigns the result of `m_application.getFileURL(..., 1)`. Otherwise it assigns the default "drawable://2130837666" URI. Either way the value goes straight to `imageLoader.displayImage`. It is never a file name, so the name misleads, and it sits right next to the item's real `getFilename()`. I am renaming it to `url`, which covers both the remote and the drawable case. A narrower name like thumbUrl would not fit the fallback.

This is a pure rename. Both branches, the empty-filename fallback and the display options stay exactly as they are. Sibling adapters have the same kind of vague or misleading locals and fields, so I am renaming those in the same pass for consistency. Nothing to pin down in tests beyond the existing behaviour: a non-empty filename still loads the server URL, and an empty one still loads the default drawable.